The wallpaper and category comparators have misleading names. The one that sorts by download count is called imageIdOrder, the one that sorts by favourite count is called sortOrderComparator, and the category comparator that orders by sort order is named for an id. Rename them to say what they actually sort by, so the sort menus are readable and nobody reaches for the wrong one. Sorting behaviour must not change.

In the sort-menu switch here, case 1 is labelled sort_by_most_downloaded and calls Collections.sort with Wallpaper.imageIdOrder. That comparator really sorts descending by getDownloadCount. Case 2 is labelled sort_by_most_faved and uses Wallpaper.sortOrderComparator, which sorts descending by getFavCount. The behaviour is right, but the names suggest image id and sort order, which is easy to misread as a bug. The cleanest fix is to rename the fields to downloadCountOrder and favCountOrder rather than add comments at each call site. I'll also rename CategoryIdComparator to CategorySortOrderComparator, since it compares getSortOrder.

Because these are public static fields, every reference has to change together: this activity, the identical switch in MainActivity, the Wallpaper declarations, and the CategoryFragment call. A full-project search should confirm there are no other users. The names change but the logic does not, so existing tests of sort order should pass unchanged. A test could pin that "most downloaded" and "most faved" still give descending order.